In the green-drug (scan-to-prescribe) record list, tapping 查看详情 on an order does nothing visible. The order detail is fetched, but no screen opens. Doctors need that tap to open the order's detail page, the doctor-side appointment detail for that order, so they can review what was prescribed. The order shown must be the one that was tapped, and the list's other actions (cancel, logistics) must keep working as they do now.

Today `getAppointmentOrderDetail` calls `appointmentOrderDetail` on `AppointmentModule`. On success it calls `done()` and posts the response into `orderDetailLiveData`. Nothing turns that posted value into navigation, probably because the activity never observes it or observes it without acting. So the fetch finishes and the user sees nothing. I could wire an observer in the activity to start the detail screen. But the project already has `AppointmentHandler.questionDetailTab`, which knows how to open an order detail from the doctor's side with the right extras. Calling it straight from the callback keeps the navigation logic in one place.

It needs a context. The view model has no activity reference, so I'll use `AppContext.getInstance()`, and the handler probably adds a new-task flag for that. The `false` and `true` flags select the doctor's side, and I still need to check their meaning against the handler. With navigation done directly, `orderDetailLiveData` has no purpose, so I'll drop it and check that no caller still observes it. A null response still just calls `done()`. The failure path is unchanged.

The test should click `tvDetail` on the shipped order and wait for a started activity on the application. It should assert that the activity is `AppointmentDetailActivity` and that its `DATA` parcelable has id 5102, the same order as the logistics check.